The packed-coordinate helpers still use placeholder names like `j`, `f` and `f2`. In `SelectionHandleInfoHolder.shrinkByOneUnit` that makes it hard to tell which half is x and which is y. I want the names to say what each value means. Behaviour must stay exactly as it is.

Today `shrinkByOneUnit` takes a long `j`. It reads the high 32 bits as one float `f` and the low 32 bits as another float `f2`, and subtracts 1.0f from `f2`. It then repacks both with `floatToRawIntBits`, masking the low half with 4294967295L. The comment above the method already says x is high and y is low, so the real fix is to name them that way. The parameter becomes `offset`, the floats become `x` and `y`, and the raw bits of x, before the shift, become `xBits`.

I am not restructuring anything, and I am not pulling the pack/unpack into a shared helper, even though `MagnifierWrapper.show` and `ValueTracker` repeat the same pattern. Those files only get matching renames, like `sourceCenter` and `start`. Keeping this purely a rename keeps the risk low. The mask and the raw-bits round trip must stay unchanged. A quick check that the existing example still holds, x=10, y=5 giving x=10, y=4, is enough. A case with negative y would also confirm the mask still stops sign extension.